SmartPlaylistAdapter creates its tile binding through an unclear helper, u3f2u5a2.á. This makes the view holder creation hard to read and tied to an opaque symbol. The tile layout should be inflated through the standard data-binding entry point, with creation behaving the same as now.

Today onCreateViewHolder inflates R.layout.hu by passing the LayoutInflater, the parent ViewGroup and attachToParent false to the oddly named u3f2u5a2.á. It casts the result to SmartPlaylistTileBinding and wraps it in a PlayableItem with type 1. The tile's click listener is attached once, at creation. The argument order matches androidx.databinding.DataBindingUtil.inflate, so the helper is probably just a route to it. Calling DataBindingUtil.inflate directly with the same arguments keeps the behaviour and makes the dependency explicit. I use the fully qualified name so I don't need to touch imports.

Related files are being moved to real library types too, such as WorkSpecId and SerialExecutor, so this follows the same direction. I still need to check whether u3f2u5a2 has other callers before removing anything. A test should inflate a holder and check two things: that binding.tileView is non-null, and that clicking it reaches SmartPlaylistTileClickListener.